The view binding classes for the transfer record item, the transfer analytic item, the search-user dialog, the video chat activity and others look up child views through a helper class named ViewFinder. Different files import it from different packages (`viewbinding` or `views`) and call it by different method names (`findRequiredView`, `find`, `findChildViewById`). These bindings should rely on the standard AndroidX view binding lookup instead of an inconsistent local helper. That keeps every binding uniform and buildable against the library the project already uses for `ViewBinding`.

Right now ItemTransferRecordBinding imports ViewFinder from a `viewbinding` package. Its bind method calls `ViewFinder.findRequiredView(rootView, id)` for ll_detail, ll_user_detail, tv_id, tv_money, tv_name, tv_time and user_avatar. After each lookup it checks for null and breaks out of the `missingId` block. ItemTransferAnalyticBinding imports ViewFinder from `views` and calls `find`. The dialog and video chat bindings call `findChildViewById` with explicit casts. So one concept is spread across two packages and three method names. I still need to check that each of these helpers exists and behaves the same way. A method named `findRequiredView` hints that it might throw on a missing view rather than return null, which would make the null checks dead code. I can't tell that from here.

I will replace every call with `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match, since the files already depend on `androidx.viewbinding.ViewBinding`. I prefer this to unifying the local helper, because it removes the helper entirely. That method returns null when no child has the id, which fits the existing `if (x == null) break missingId;` pattern, so the missing-id path should keep working. In this file the calls assign straight to typed locals, including CircleImageView, without a cast. That only compiles if `findChildViewById` is generic over the returned view type. I should confirm that against the library version, or add casts like the dialog binding has.

The remaining bindings that reference ViewFinder need the same edit, and I should search for any leftover imports. After that the helper classes can probably go if nothing else uses them. A test should inflate the item layout and check that every field binds. It should also bind a root that lacks user_avatar and expect the missing-id exception to name that id.